The sign-in screen's tests do not cover the whole registration flow or a realistic password-retrieval case. After a new reader registers, the test only checks that the security-question screen opens. It never checks that he can type his own question and answer, commit them, and reach the end-of-registration screen. The forgotten-password test also runs with nobody signed in, so it cannot tell whether the question asked belongs to the typed user name or to whoever is already signed in on the phone. Both paths should be exercised and must work end to end.

Today the registration test in WLanLoginTest fills in the register screen, waits for it to finish, and picks up the WLanSetMySecurity screen with ScreenRun.next. It then only asserts that the register screen is finishing, using the intent's "Username" extra as the failure message. Nothing after that is exercised: the security question may never be committed, and the reader may never reach WLanRegisterEnd. I want the test to type a question into mysecurityquestion_edittext and an answer into securityanswer_edittext, touch commit_button, and then drive the screen with ScreenRun.shown, up to 40 times, until it finishes. The same loop already waits for the register screen. Then ScreenRun.next must find WLanRegisterEnd. If that screen never opens, the flow is broken, and the WLanSetMySecurity side probably needs fixing alongside this test.

The forgotten-password test has a blind spot. With no one signed in, the only account in play is the typed one, so it cannot catch code that reads the signed-in account instead. I'll sign in "13800000001" with "reader1" first, using ScreenRun.signIn, then call ShadowToast.reset. The reset keeps any toast raised during sign-in from being mistaken for the wrong-answer message checked later. The rest of the scenario stays as it is: the SIM operator is set to "46001", the user name is typed, and the test expects that account's own question and a refusal for a wrong answer. If the retrieval screens probably look up the current session's user, this is where that shows, and the lookup has to key on the typed user name.

The class comment and the test's Javadoc should describe the new coverage: setting the security question, and another reader being signed in. I'll also import WLanRegisterEnd. Waiting with a bounded loop rather than a single shown call keeps asynchronous server round-trips from making the test flaky, while still failing when the screen never finishes.